The step and spring sprite classes use misleading names for their animation state. In CrumblingStep, the crumble animation is held in a field called flyAnimation, apparently a leftover from some flying sprite. A float called animation actually holds the seconds per frame. DynamicStep uses the same confusing float name, and Spring names its frame list flyFrames. Anyone reading or extending these classes has to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

In CrumblingStep, the constructor reads the "animation" map property into a float field named animation. That value is the seconds per frame, as the existing comment says. The constructor then builds flyAnimation from that duration and a list of atlas regions. flyAnimation supplies the first frame to setRegion, and update advances it non-looping once startAnimation is set. Nothing flies here: the step crumbles. A float named animation sitting next to an Animation object invites confusion, and in DynamicStep it even collides with the constructor parameter of the same name. So I'll rename the Animation field to crumbleAnimation and the float to frameDuration, since that is exactly what the Animation constructor takes.

I'm keeping the map property key "animation" unchanged. Renaming it would break every existing map file for no real gain. The comment already explains what the key means, and a missing key still fails when it is unboxed, as before. These are private fields and local names, so no callers need updating. DynamicStep's constructor parameter is also renamed, but Java callers pass it by position, so the rename doesn't affect them. In Spring, the local flyFrames becomes frames, and its 0.2f duration and the three-frame loop stay as they are. Other classes probably carry the same leftover names and still need a look.

This is a pure rename, so behaviour shouldn't change at all. The useful checks are that the project compiles, and that a crumbling step still shows frame 0 at rest and holds on its last frame after it is triggered. A check that map loading still reads "animation" would catch any accidental rename of the key.